Several list screens call setCacheColorHint(0). The bare zero is correct, because it stands for a transparent cache hint, but a reader can't tell that without knowing Android's color encoding. Those calls should state their intent directly, with no change in behavior.

In RecommendActivity the recommendList ListView is set up with setCacheColorHint(0), then setDividerHeight(0) and its listeners. A cache color hint of 0 means fully transparent ARGB. That keeps the list from painting a solid color over the background while it scrolls. The number only says that to someone who already knows the packed-int color format, and it sits beside setDividerHeight(0), where 0 is a size. I want the same value written as Color.TRANSPARENT, which is also 0 and so doesn't change behavior.

That means importing android.graphics.Color. The same idiom appears in MessageActivity, NewJobListActivity, PreachListActivity and enterpriseJobsListActivity, and probably elsewhere, so I'm updating all of them together to keep the screens consistent. I'm not planning a unit test, since the value passed is identical. A quick manual check that each list still scrolls over its background without a solid flash is enough.